When the bundle is stopped, the XML-RPC web server it started keeps running. Its port stays bound and the listener stays active, so stopping or restarting the bundle leaves a stale listener behind. Stopping the bundle should shut the listener down.

Right now start() creates the WebServer as a local variable. It builds it from urcap.int__2(), which is probably the port, and registers the "Mimic" handler on a separate mapping before the listener starts. Once start() returns, nothing holds a reference to the server, and stop() has an empty body. Its comment even says nothing is stopped or unregistered. So the listener outlives the bundle. A restart would probably fail to bind, or would leave two listeners.

I'll move the server into a field so stop() can reach it, then call shutdown() on it there. The field can still be null if start() threw before the server was constructed, so stop() has to check for that. I'm leaving the service registrations to the framework, which unregisters them when the bundle stops, and I'll update the comment to say so. A test should start and then stop the activator and check that the port is released. It should also check that stop() after a failed start() does not throw.